Clickable-link and spannable-text helpers are used in two different styles across the app. Some screens call static helpers on a utility object, while others call standalone functions from a different package. Each call site also names its arguments differently. We want one consistent, receiver-style API for making part of a SpannableString clickable and for putting spannable text on a TextView. That removes the confusion and keeps the screens uniform.

In this fragment, `init()` sets the title through `ClickableSpanUtils.setSpannableText(requireBinding.settingTitle, …)`. `buildSettingTitle()` calls `ClickableSpanUtils.makeClickable` with named arguments `base`, `sub`, `linkColor` and `selectedTextColor`. Other screens use the same utility but with different parameter names such as `spannable`, `text`, `action`, `color`, `colorPress` and `showUnderLine`. Some also import `ui.makeClickable` and `ui.setSpannableText`. The same helper appears under several signatures, and that needs sorting out. I'm settling on the extension functions `app.ui2.makeClickable` on the spannable and `app.ui2.setSpannableText` on the TextView. Their named parameters are `clickableString`, `clickCallback`, `normalColor`, `pressedColor` and `underline`. Extension calls read naturally, whereas the `ui.*` screens currently call `setSpannableText` as a plain function with the TextView as its first argument.

Here I switch the import and rewrite both calls. The link still uses `pk_blue2` for both the normal and pressed colours, has no underline, and opens `sendSupportEmail()`. Several callers pass arguments by position, so the parameter order has to stay link text, callback, normal colour, pressed colour, underline. I still need to confirm the default for `underline`, because some calls omit it. Every other `ClickableSpanUtils` and `ui.*` caller must be migrated too. A test should check that the span lands on the link wording with the expected colour, no underline, and a working click.